The tree sync step still records its work with the old per-kind change types from the change package: one for a node added under a parent, one for a node moved in from another tree, and one for a node that changes parent or sibling position. The rest of the sync pipeline is probably moving to a shared set of slot-style change records, and these three types are being retired. Tree sync should produce those shared records instead, with the same values and parent links. Otherwise whatever later reads pendingNodes, movedInChanges, movedOutChanges and addedChanges would get objects of the wrong type.

Right now the sync task builds three kinds of change record. When a node's parent id or its sibling index differs from the incoming tree, it creates a NodeMove from the parent id and index. It sets the node and the old parent, then adds the record to its level and to pendingNodes. When an added pearl matches something in the other tree's removed nodes, it builds a NodeTransfer carrying the node, its old parent and the source tree, and appends it to the other change's movedOutChanges. Plain additions become NodeAddition records in addedChanges. After every added pearl is indexed, three loops fill in each record's parentNode by looking up its parent id in nodeIndex.

My plan is to switch these records to the shared classes SlotOne, SlotTwo and SlotThree from the garrilio package. The work itself stays the same: same branch conditions, same constructor arguments in the same order, same lists, same addToLevel calls. Only the types and the fields being read and written change. I'll also update the comment that names the move type, so it describes the new record.

I'm doing a direct type swap at each site rather than keeping the old classes as thin wrappers or subclasses over the new ones. Wrappers would leave two parallel vocabularies. The lists would hold a mix of types, and the unchecked casts in the parent-lookup loops, such as (List<SlotTwo>) change.movedInChanges, would only be correct if nothing else still adds the old types. A clean replacement keeps the element type of each list the same everywhere.

The field mapping is where I need to be careful, because the shared classes use positional names. On the move record, node goes to first, the old parent to third, and the resolved parent to secondNode. On the transfer record, node goes to first, oldParent to middle, sourceTree to extra, and the parent id is read from end. On the addition record, node goes to first and the parent id is read from end. The move record is the odd one: its parent id seems to live in a field called node. That name is unclear, so I'll check it against the class before relying on it. If I pick the wrong field, the lookup gives a null parent or the wrong one, and the compiler won't catch that because nodeIndex is a raw HashMap. I also need to keep the move-in path where findTransfer ends with transfer set to null: in that case applyAmf and the nodeIndex update must still be skipped. The parent lookups must still run before the comment's clearing of nodeIndex, addedPearls and deletedNodes. The reason is that a parent can be a node created in the same pass.

Outside this method, anything that consumes pendingNodes, movedInChanges, movedOutChanges or addedChanges needs to be switched to the same types, or it will hit class-cast failures at runtime. That probably means the code that applies changes to the display tree. I also need to check that addToLevel accepts the new records, and whatever fills movedInChanges on the receiving side of a transfer.

A test should sync a tree with one node moved to a new parent, one moved to a new index under the same parent, one moved in from another tree, and one new node. It should then check that each record in each list has the right type, the right node in first, the old parent and source tree in the expected slots, and a secondNode that is the actual parent from nodeIndex. That includes a parent that was itself added in the same pass.